On the tutorial pages, the buttons do the wrong things. The button every page shows ("Get started", "Yes") should take the user to the next step of onboarding, but it runs the other action. The optional "No" button is wired the wrong way too, so new users can't move forward as they should.

Right now the layout sends leftButton clicks to viewListener.onLeftClick() and rightButton clicks to onRightClick(). The listener's left action is the tutorial's next step, which is probably TutorialActivity.openNextActivity. The button that carries that step's text is the right one: every page shows it, and it takes the model's right button text, such as "Get started" or "Yes". So the mapping is crossed. The fix is to swap the wiring so that rightButton calls onLeftClick() and leftButton calls onRightClick(). Renaming the listener methods would touch every implementer, so I'll keep them as they are and leave a comment on why the names don't match. The null check on viewListener stays.

A Robolectric onboarding test should click the visible right button on a tutorial page. It should check that the next screen starts, and that "No", where shown, takes the other path.